The hand-maintained serializers, TimeRequestBodySerializer among them, name their locals after the call that created them, such as compositeDecoderBeginStructure and encoderBeginStructure, and call the serialize argument obj. These names are long and noisy and describe the call rather than the role. They make simple read and write loops hard to scan and hard to compare across sibling serializers. The code should read clearly, with short role-based names applied the same way in every serializer, and with no change at all in serialized output or in decoding behaviour.

TimeRequestBodySerializer's deserialize opens a CompositeDecoder with beginStructure and holds it in compositeDecoderBeginStructure. It loops on decodeElementIndex until -1 and throws UnknownFieldException for any index other than 0. It reads minutes with decodeIntElement, sets seen to 1, then calls endStructure and builds TimeRequestBody(seen, minutes). serialize casts its obj parameter, null-checks it with the label "value", and writes minutes through a CompositeEncoder held in encoderBeginStructure. None of that logic is wrong. The trouble is that the names bury it: the variable names repeat the factory call and fill the decode calls in the loop.

I'm renaming the decoder to input, the encoder to output, and the serialize parameter to value. Using value also matches the name checkNotNullParameter already reports, so the parameter and the error label stop disagreeing. I considered going further and restructuring the loop or folding the seen bookkeeping into a helper. I'm not doing that because the existing comments carry real meaning: seen = 0 makes the constructor reject the result, and a repeated minutes element keeps the last value. A pure rename keeps those guarantees obviously intact. Since Java parameter names aren't part of the override signature, renaming obj to value doesn't change the GeneratedSerializer contract.

The same renames have to land in TimeRequestInfoSerializer, RedeemRequestSerializer, CurfewInfoSerializer and probably the other sibling serializers, so they stay uniform. Behaviour doesn't change, so the existing round-trip tests should be what pins this down. A test should encode and decode TimeRequestBody and check that minutes survives the round trip. It should also confirm that an unknown index still raises UnknownFieldException, and that input with no minutes still fails in the constructor.